The category detail screen still depends on the old category image adapter and the old ads helper, both of which are being retired in favour of the shared image adapter and a single ads class used by the other screens. Its grid layout manager is built with no context or column count, and the drawer is wired through calls with unclear one-letter names. The screen should show a category's images in a two-column grid, load its banner through the common ads setup, open and close the drawer properly, and close the drawer after any menu selection.

Right now `CategoryDetailActivity` builds a `CategoryImagesAdapter` from the category id, sets up ads through `AdsHelper.init` and `AdsHelper.loadBanner`, and hands the `RecyclerView` a `GridLayoutManager` made with the no-argument constructor. That leaves the grid with no context and no span count. The drawer toggle is attached with `drawerLayout.a(toggle)`, and drawers are closed with `drawer.d()`. What those names do is unclear from the call sites. The navigation view gets `this` as its listener, but our `onNavigationItemSelected` seems to be a void handler that always ends by closing the drawer, so it probably does not match what the view's listener expects.

I switch the field and the constructor call to `ImageAdapter`, which `FavoriteFragment` already uses with an id. The adapter still gets only `categoryId`, and the local list stays in use just for the toolbar title. The grid gets `new GridLayoutManager(this, 2)`, matching the two-column grids the fragments move to. Ads go through the new `AdsManager.initialize` and `AdsManager.loadBanner`. Here `initialize` still runs before the banner loads. For the drawer I use the standard `addDrawerListener` and `closeDrawers`. For navigation I pass a lambda that calls `onNavigationItemSelected` and returns true, so every selection counts as handled. I prefer this to changing the handler's signature, because `AboutUsActivity` uses the same handler shape and gets the same lambda.

Some behaviour stays as it is. A category with no images keeps the default toolbar title. The drawer closes after every selection, even for ids that match no branch. `categoryId` still defaults to 0 when nothing sets it.

The ads rename and the adapter move touch more than this file. `AboutUsActivity`, `ImageFullSliderActivity` and the two fragments are being migrated together, and I still need to search for any remaining `AdsHelper` or `CategoryImagesAdapter` references before removing them. A test should check that the grid has a span count of 2 and that the adapter gets the right category id. It should also check that any menu item, matched or not, closes the drawer and is reported as handled, and that the banner is added to the ad container before ads are initialized.